The nearby-shops list can end up empty when the first page fails to load or comes back empty and the user then pages on. Later pages only try to append to an adapter that was never created, so the shops never appear. After any failed request, paging also stays stuck. A later page should show its shops when no list exists yet, and a failed request should allow further loading.

Today the callback only collects items into activity.items and builds a new GoodsAdapter when isScrolling is true, meaning the first load. For any later page it takes the append path, which expects activity.adapter to exist already. If the first load produced nothing, because it failed or returned no usable items, the adapter is null. Later pages then either drop their items or hit the null adapter, and the list stays blank. The simplest fix is to treat "no adapter yet" the same as a first load. Both the item-collection branch and the adapter-creation check become isScrolling || activity.adapter == null. I am choosing this over flipping isScrolling back in the activity because it keeps the decision next to the state it depends on.

Separately, onFailure dismisses the progress dialog and shows the failure toast but never resets activity.isLoading. I am assuming the scroll logic probably uses that flag to block new requests, so one failure stalls all paging until it is cleared. I need to check where the success path clears it. Tests should cover three cases: an empty first page followed by a non-empty second page yields a populated adapter; a failed request leaves isLoading false; normal appending is unchanged once an adapter exists.